In the contact list, tapping the tick box of a blocked contact should bring up a confirmation dialog asking whether to delete that contact, for example "Delete Dan Field?". Today that dialog does not appear reliably, so the user gets no prompt at all. Cancelling the dialog should leave the list usable, and tapping the same contact again should ask again.

When a contact is tapped, ContactListActivity builds a dialog fragment. It sets its arguments to the dialog code and the related contact id, then calls setTargetFragment with the fragment itself and request code 35 before adding it under "wirofonDialogFragment". A fragment that targets itself is probably rejected by the fragment library, which would stop the dialog from being added. Request code 35 still has a use, but a self-target carries no information, so I pass null as the target and keep the code. There seems to be no proper target fragment here, since the activity itself implements DialogInterface listeners. I still need to check that the dialog fragment does not read getTargetFragment to deliver its result. If it does, it would now get null.

The test in ContactsTest should block PEER and wait until the buddy reports isRegistered(). Then it taps the row's selectionArea twice. Each time it checks that the shown message is "Delete Dan Field?" and presses the negative button, so both the first prompt and a repeat prompt after a cancel are covered. Afterwards it unblocks the contact and waits for isRegistered() to turn false, so the rest of the picking test runs against the same state as before.